The room-selection activity, like its sibling activities, is wired through small in-house helper packages for intent building, view binding and thread dispatch. These packages are named inconsistently from file to file and duplicate what the AndroidAnnotations runtime already provides. Keeping them means maintaining our own copies of that plumbing. We want this activity to rely on the AndroidAnnotations runtime API instead. Its behaviour must not change: the same extras under the same keys, the same views bound before the hotel details are shown, and the same start-for-result routing. This leaves one well-known API to maintain.

Today HotelRoomSelectionActivity_ implements ViewFinder and Bindable from the local viewbinding package. It holds a BindingHelper as its injector. In initialize it calls BindingHelper.bind(this), and onCreate swaps the injector in with BindingHelper.replace around initialize and super.onCreate. Each setContentView override calls injector.inject(this), which lands in bindViews. That method looks up the hotel name, stars image, hotel image, rooms list and price title through finder.findView, then calls showHotelDetails. The nested RoomSelectionIntentBuilder extends the local IntentBuilder, returns a StartedActivity, passes an options field when starting, and stores extras through putSerializable.

The need is not a bug in the flow. The plumbing is homegrown and duplicated under different package names: the other activities use intents and viewbinding in some places, and activitybuilder, binding and threading in others. The AndroidAnnotations runtime already offers the same contracts. Those are HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. It also offers ActivityIntentBuilder with PostActivityStarter and extra. I am mapping each local concept one-for-one onto its library counterpart and keeping the call order exactly as it is.

One alternative would be to keep the local interfaces and make them thin adapters over the library. That would keep a layer nobody needs and the naming mess with it. Another would be to rewrite the activity to use annotations directly and let the processor generate the subclass. That is a bigger behavioural risk for what should be a mechanical swap, so I keep the hand-written subclass.

The details that must survive are ordering and state. Registration still has to happen inside initialize, while the activity's own notifier is the current one. Otherwise the listener attaches to the wrong notifier. setContentView runs after the previous notifier is restored, but the overrides call notifyViewChanged on the instance's own injector, so binding still fires. onViewChanged must assign all five views before showHotelDetails runs. In the builder, the library's stored activity options are called lastOptions rather than options. I need to pass lastOptions in the fragment branch, the ActivityCompat branch and the plain-context branch, or the options silently drop. The plain-context branch still cannot deliver a result, and it just calls startActivity. The extra keys "propertyDetails" and "searchHotelsHelper" must stay byte-for-byte, because readExtras reads them back.

The same migration has to be made in the sibling activities: hotel detail, checkout success and filters. There, TaskScheduler and UiThreadRunner become UiThreadExecutor.runTask, and BackgroundTask becomes BackgroundExecutor with its Task type. The build probably needs the AndroidAnnotations API dependency if it isn't already declared. Once nothing imports the old helper packages, they can likely go, but I'll check for remaining callers first.

A test should pin down a few things. Starting this activity through the builder carries both serializable extras under the same keys, and readExtras fills property from them. After onCreate, the five view fields are non-null and showHotelDetails has run. startForResult prefers the support fragment, then the platform fragment, then an Activity context, and passes the stored options on the latter paths. A plain context falls back to a normal start.